Tapping a schedule in a project's schedule list opens the old SchEdit screen, while other schedule lists are moving to AddSch in edit mode. The project screen also uses a different base activity from the main screens. Both should be unified so project schedules behave consistently.

Right now SchMainForProject extends BaseForOtherActivity, and its item click handler starts SchEdit with the chosen Schedule under "SCHEDULE" and request code 1020. The same switch to AddSch is being made in SchMain, SearchList, Loading, SchView and ScheduleFragment. If this project screen keeps pointing at SchEdit, it either diverges in behaviour or breaks once SchEdit goes away. So I'm pointing the intent at AddSch and keeping the extra key and request code, so onActivityResult handling for 1020 should still apply. I'm also moving the class onto BaseActivity, as TaskMainForProject is.

Changing the base class is the riskier part. I still need to check whether anything here depends on BaseForOtherActivity-specific behaviour: lifecycle hooks, title handling, or helper methods. A test should open a schedule from a project list and confirm that AddSch loads it in edit mode. It should also confirm that returning with result 1020 still refreshes the list.